The test in CarDataFragmentTest that opens the statistics charts and steps back one month is flaky. Sometimes the current month's chart data arrives after the previous month's and overwrites it, so the day-count check fails. The test should pass reliably.

The test opens StatisticsChartActivity from the month page's "more chart" click. It then clicks preMonth right away and waits until getStatisticsChartBean() has a dayList whose size equals the length of last month. Setting up the activity probably starts a load of this month's charts. If that response is still pending when preMonth fires, the two requests race. When the current month's result comes back last, it replaces the bean, and the day count matches the wrong month. The wait either times out or sees a mismatch.

The fix is to let the initial load settle before navigating, using Await.quiet() after setup. I prefer that to adding another condition to the final wait, because a stale late answer could still overwrite good data after the check. Waiting on a specific bean is also unreliable when both months happen to have the same length. I probably need to check that Await.quiet() drains all pending responses, not only some of them. The comment should say why the pause is there.